The ElementSource tree decoder can't decode a map-valued property. For example, LogExtras' extras map fails or comes out wrong. It should decode maps exactly as kotlinx Json.decodeFromJsonElement does, so that objects carrying maps read the same through either path.

Right now beginStructure always wraps the nested JsonObject as-is. decodeElementIndex then walks positions up to descriptor.elementsCount and returns an index only when getTagAt gives a key present in the object. A map's descriptor has just two elements, key and value, and a map's entries are named by their own keys, not by index tags. So the map never lines up with what the decoder expects. I'll handle StructureKind.MAP inside beginStructure. There I flatten the entries into a fresh JsonObject keyed "0", "1", "2" and so on, alternating each key, as a JsonPrimitive, with its value. I'd rather do that than add a separate map decoder class, because the existing tag lookup and the primitive decoding through decodeTag then work unchanged. decodeElementIndex also has to bound the loop by value.size for maps, since elementsCount is wrong for them.

It still needs a check that getTagAt yields the plain index string for map element indices. I also need the import of StructureKind. For the test, I'll encode a LogExtras with a two-entry extras map and assert that ElementSource gives back the same result as Json.decodeFromJsonElement. That pins the key/value pairing.